The location-permission check in CarLocationActivity and several other activities lives in a helper named insertDummyContactWrapper. Its local variable is named hasWriteContactsPermission, yet all it checks is ACCESS_COARSE_LOCATION. These names mislead anyone reading or maintaining the permission flow. They should say plainly that this is a location-permission check.

In CarLocationActivity, on API 23 and up, the startup path calls insertDummyContactWrapper before getSecurity. That helper calls checkSelfPermission for ACCESS_COARSE_LOCATION and stores the result in hasWriteContactsPermission. If the permission is missing and shouldShowRequestPermissionRationale is true, it shows the "open location permission" dialog. Nothing here touches contacts. The names look like leftovers from a contacts permission sample, and they hide what the method really does. The same pattern, with identical names, exists in TargectoryPlayBackActivity, VehicleAntiTheftActivity, FriendsDirectionActivity and AppointmentNavigationActivity.

I'll rename the method to checkLocationPermission and the local to hasLocationPermission in all five activities, so the codebase stays consistent. Behaviour stays identical. The SDK gate, @TargetApi, the rationale dialog and the call order with getSecurity are all unchanged. Each method is private, so the only callers are the in-class calls I update. I still need to grep for any remaining references, such as the permission-result callbacks. No new test is needed. The existing behaviour should still hold: the dialog appears only when permission is denied and rationale is due.